The JavaBean model importer test only checks the normal import of two related beans. Two behaviours are not checked at all. The first is a dry run, where the import status is false. It should report what it would do, return no model, and leave nothing behind in the Web Dynpro root. The second is how a byte[] property is typed, which should be the dictionary's binary type. Both behaviours matter to users previewing an import or modelling file content. Please add coverage for both so that a regression in either shows up, and keep the per-test metamodel setup shared instead of copied.

At present the test class has one test, importsBeansWithTheirPropertiesAndRelation. It builds everything inline. It makes a temp directory, copies the content and types archives into it, and creates a Metamodel on them. WebDynproRoot and DtDictionaryRoot are then created as local variables, and the Customer and Order beans are imported into them. That setup is exactly what each new test needs too. Copying it twice more would triple the archive-copying boilerplate.

I want to pull the metamodel creation into a private setUp() method and turn wd and ddic into fields. dir and mm are already fields that the rest of the class uses, probably for cleanup. Each test calls setUp() first. A JUnit @Before would be the obvious alternative, and the XMI importer test already uses one. I am keeping it as an explicit call to match what the RFC and COOL importer tests are doing. There, setUp() returns something the test needs, such as the importer or the module descriptor. Here it returns nothing, but the call stays explicit and the style stays consistent. Everything else in the existing test stays the same apart from dropping the local declarations.

The first new test is the dry run. I build the same Customer bean with a single String property "name" and put it in a JavaBeanModelData named "Shop" with setImportStatus(false). Calling doImport("com.shop", "Shop", …) should then return null. The import log should still contain the text Adding property "name", because the log is what the user sees in a preview. wd.getModel("com.shop", "Shop") must be null afterwards. That last check is the real edge case: a dry run that quietly created a model and then dropped it would leave a stray entry in the root, and asserting only the return value would miss it. I pass the log as the assertion message so a failure shows what was actually logged. That needs assertNull in the imports.

The second test covers a property typed byte[].class. I import it with import status true and look up the Customer model class under the bean's package. Then I cast it to AppClass, fetch the property "content", and check that its type's MetamodelObject name is "binary". Arrays are the odd case for a type mapper. If byte[] is not special-cased, it could fall through to an unmapped type or be treated as a collection. Pinning the name down catches that.

Neither test needs a relation or a second bean, so I keep them minimal. I do not expect other changes in this file. Whether the importer itself already behaves this way for dry runs and byte arrays still needs checking against its code when I run these.